The flow-collecting code casts state flows to `StateFlowImpl`, a type that isn't a usable public type. `SuspendFlowWrapper` also uses `Flow` and `FlowCollector` without importing them, so the file doesn't build. These casts should target the public kotlinx.coroutines mutable state flow type so the code compiles and reads clearly.

Right now `SuspendFlowWrapper.collect` picks a path by `mode`. Mode 0 casts the target to `HotFlow`. Mode 1 goes through a safe collector. Every other mode casts to `StateFlowImpl` and collects through `FlowMapper(collector, 2)`. The file also refers to `Flow` and `FlowCollector` without importing them, while `coroutineContext` is imported. The cause is that the state type is named by an internal-looking class instead of the public `kotlinx.coroutines.flow.MutableStateFlow`. The same cast appears in the route map loader, station detail loader, stations collector and QR ticket collector. The Java lambdas have matching `StateFlowImpl` and `Unit2` references that need the same fix.

I'll write the cast fully qualified as `MutableStateFlow<Any?>` rather than adding another import, to stay consistent with the sibling files. I'll keep the "mode other than 0 or 1" comment and update it to name the new type. The mode values passed to `FlowMapper` stay as they are. A test should check that a non-0/1 mode collects values from a `MutableStateFlow` through `FlowMapper` with mode 2. It should also check that any other target type still fails the cast.